The app-wide ViewModel store is reached through several different holders, each living in its own package with its own accessor. Screens that should share one UserViewModel could end up on different stores. I want one app-wide store that every caller goes through, starting with the payment presenter.

In runStartPaySuccess the presenter reads the userId from a UserViewModel it gets from ViewModelStoreHolder.store in libbase, using an AndroidViewModelFactory built on BaseApp.instance. Other callers use holders named ViewModelStoreHolder in other packages, such as common, util and app.shared.base.util. Their accessors also differ: store, viewModelStore and appViewModelStore. If these are separate stores, the user ID used for the purchase could come from a different UserViewModel instance than the one the login screens update.

I'm pointing this call at AppContext.store in the unnamed package, the same holder that the reader, feed and worker code are switching to, and I'm dropping the libbase import. The factory stays as it is. Nothing else in this function changes, so the null-receipt path is untouched. A test should check that the presenter and a feed handler get the same UserViewModel instance, so both see the same userId.